The school notice code talks to the server and the background task queue through bare magic numbers: a private copy of the notice query type and a literal task id for replying to a notice. These values already exist as named types elsewhere, so the numbers can drift from the shared definitions and are hard to read. Notice loading and notice replies should use the shared named types, with no change in behaviour.

Right now SchoolDataMgr declares its own QUERY_NOTICES = 105 next to the Faxian menu and honor query constants. It passes that to queryJSON when it loads notices. The notice reply path builds a ServiceTask with the literal 84. Both numbers duplicate meanings that probably already have names: MyInformationTypes.GetNoticeXml for the query, and a ServiceTask constant for notice replying. I plan to use GetNoticeXml directly, drop the local constant, and update the comment so it says the remaining 506–508 constants exist because no MyInformationTypes entry fits them. I won't invent names for those three. For the reply I plan to use ServiceTask.NOTICE_REPLYING, which I need to add to ServiceTask if it doesn't exist.

The same cleanup applies in DataMgr. There the row-type-to-task-id mapping uses 20, 331, 337 and 315 and maps them to 23, 24, 25 and 36. I'll turn those into MyInformationTypes and ServiceTask names. The main risk is a mismatch, so I still need to confirm that GetNoticeXml equals 105, that NOTICE_REPLYING equals 84, and that each chat, watch, group and push name has the exact old value. A test should check those constant values so the notice request and the queued reply task stay the same.